The list divider in the add-contact screen is set up through library calls with unclear names (a_2.a_3, c, a, b, b) that probably do not resolve against the recycler divider library's public API. It should use the library's documented horizontal divider builder and keep the same 10dp margin, hxd_text1 colour and 1px thickness.

In showNetworkDialog the RecyclerView gets an item decoration built from a_2.a_3(context), then c(dp2px(this, 10f)), a(the hxd_text1 colour), b(1) and a final b(). The names are unclear, and b is used twice with different meanings. From the arguments I read c as the margin, a as the colour, b(1) as the size and the closing b() as the build step. So I map these calls to margin, color, size and build on HorizontalDividerItemDecoration.Builder, using the same argument values and the existing context field. The colour still comes from getResources().getColor.

The same chain is copied into MyCommentActivity, CommentDetailsActivity, MyDdActivity, MyAttentionActivity, HxdFriendListFragment and DqPageActivity, and a variant that starts from a_2.Builder(mContext) and ends with build() is in SysMsgActivity, so each of those needs the same mapping. I could pull the chain into a shared helper, but I keep each call site as it is so this step stays a rename with no other change. DqPageActivity also has similar opaque calls on slRoot, ImageMedia and Luban, which I should check and map to their readable library methods. A test should confirm the divider still renders with a 10dp margin, the hxd_text1 colour and 1px thickness.